FragmentDetailBinding passes a bare integer (2131558517) as its layout id in both deprecated inflate overloads and in the deprecated bind. That number only matches the fragment_detail layout until resource ids shift. After that, inflation and binding silently use the wrong layout or fail with a ClassCastException. The binding should always follow the real fragment_detail layout id, whatever the resource table assigns.

Right now the deprecated inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) both hand 2131558517 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) uses the same number and casts the result to FragmentDetailBinding. The comment there already warns that the cast throws if the view's layout does not match the resource id. A hardcoded aapt id is fragile: adding or removing any layout can renumber it. The sibling bindings have the same problem with 2131558516 and 2131558518, fragment_decal_tab and fragment_diy. New layouts such as fragment_paper_and_paster are probably about to be added, which makes a renumbering likely.

I could recompute the numbers, but that only postpones the breakage. Instead I'll import com.garnetor.ofwallpapersfrommiaomiao.R and use R.layout.fragment_detail in all three places, so the compiler resolves the id from the current resources. The same replacement goes into FragmentDecalTabBinding and FragmentDiyBinding. The new binding classes should use R.layout from the start. Method signatures stay the same, so callers are unaffected. A test should inflate FragmentDetailBinding and call bind on its root. The bind should succeed and return FragmentDetailBinding, with no ClassCastException.